The base activity hooks carry misleading names. onEmptyClick actually binds views, onRetry wires up listeners, and the contentLayout/statusLayout pair is really the loading and load-failed indicators. Every screen, including the settings screen, should use hooks and layout names that say what they do, so the init order is clear to readers.

BaseActivity declares two empty hooks, onEmptyClick and onRetry. Subclasses override them and call them from onCreate to find views and attach listeners. In SettingActivity, onEmptyClick sets the header title and looks up fade_status and headset_status, and onRetry is empty. onCreate calls onEmptyClick before loadNativeAd and refreshMusicLockSwitch, which rely on the bound views. The names suggest click and retry handlers for empty or error states. That misleads anyone reading the documented "must run first" ordering.

I am renaming the hooks in BaseActivity to bindViews and setupViews and updating every override and caller in the same pass. Here that means the two @Override methods and the onCreate call. The @Override annotations turn any override I miss into a compile error rather than a silent no-op. Behavior and call order stay the same: bindViews still runs before loadNativeAd and refreshMusicLockSwitch. No new test is needed beyond confirming the settings screen still shows its title and status views.